The toolbar shows the title text where the subtitle belongs and the subtitle where the title belongs. The title and subtitle views of ToolbarLayoutBinding need to reach the right fields, so that screens using this toolbar display each string in its intended place.

The private constructor of ToolbarLayoutBinding hands the bound views to ToolbarBinding's constructor by position. Right now it passes bindings[5] into the title parameter and bindings[3] into the subtitle parameter. Its comment says the same thing, so the comment agrees with the code but both are wrong. Because of that, setting the title probably writes into the subtitle TextView and the reverse. The fix is to pass bindings[3] as the title and bindings[5] as the subtitle, and to correct the comment to match.

I'm keeping the positional call. Looking the views up again by id would add work the public constructor already did once. The Toolbar at slot 0, the container at slot 1 and the logo at slot 2 stay as they are. I still need to check that the layout's id-to-slot mapping really puts the title at 3, and whether any caller swapped its strings to hide the bug. A test should bind the layout, set a distinct title and subtitle, and check that each lands in its own TextView.